On the spell checker screen, the view binding gives its views generic names that do not say what they are for. The text box is called a search field, the Check Spell button is called a title view, and the copy, share and delete buttons are named after images. Some views also have a second alias, so one view can be reached under two names. Code and tests that touch this screen are hard to read and easy to get wrong. Each view should have one name that matches its role on the screen, and the screen should behave exactly as before.

Today the binding for this screen declares two sets of fields. The main set uses names like rootLayout, titleView, frameHolder, searchField, footerState, thumbImage, headerImage, actionButton, actionBar, bannerImage, shimmerLayout, cardView and recyclerList. A second block, marked as "the same views under the names the spell checker's listeners use", adds rootView, rvSuggestions, addToDictionary, btnAddDictionary and a plain EditText editText. SpellCheckerActivity wires the screen through the generic names. A click on titleView runs the check, searchField takes input and gets the 499-character length filter, headerImage copies, thumbImage shares, bannerImage clears the text, and actionButton adds the word to the dictionary. The native ad uses frameHolder, shimmerLayout and cardView. The tests follow the same pattern: they type into searchField and tap titleView to run a check.

The cause is just the naming. Nothing in searchField tells a reader it is the text being spell-checked, and nothing in titleView says it is the Check Spell button. Having two fields for one view adds a second problem. Every reader has to confirm that each alias really points at the same view as its generic twin. If the two ever drifted apart, listeners and tests would quietly act on different widgets.

One option the code itself suggests is to keep extending the alias block, since some role-based names already exist there. I don't want that, because it leaves two names per view for good. Instead I'll give every view one field named after its role: spellInput, checkSpell, copy, share, delete, btnAddDictionary, addToDictionary, rvSuggestions, customToolbar for the toolbar include, and homeAd, shimmerHome and homeADs for the ad container. The root stays rootView. Once the alias block is gone, the EditText import is no longer needed and I remove it. The constructor has to assign each field exactly once. The new names probably line up with the layout's view ids, but I'll confirm that against the layout.

Every caller has to move to the new names at the same time, or the build breaks. That covers the activity's setup and ad code, SuggestionSelectedAction, the Kotlin ReplaceErrorWordCoroutine that rewrites the field's text and selection, and ShareClickListener. Other code that uses the binding still needs a look, probably including SpellCheckerTextWatcher, TextActionClickListener, ImeTextActionClickListener, ClickHandler and AddToDictionaryClickListener. Anything that used recyclerList, actionBar or editText must switch to rvSuggestions, addToDictionary or spellInput.

This is only a rename, so behaviour must not change. The edge cases are the ones the tests already exercise. After a check, recheck relies on the field's Editable being replaced by a new object that carries ForegroundColorSpan marks. Text with markup characters and line breaks has to survive both the check and a replacement. A word with no suggestions must not leave an earlier list on screen. None of that logic changes. Only the field through which the tests reach the views changes.

In the test class, I'll point every access at spellInput and checkSpell and keep every assertion as it is. After that, the existing tests should still show the same results. A check marks only the misspelled word, in red and underlined, and the add-to-dictionary row becomes visible. Picking a suggestion replaces the word and hides the list. Markup and longer words such as "beautifully" come through unchanged. Tapping a word brings up its suggestions. If these tests compile and pass with unchanged expectations, that shows the names moved without moving behaviour.